When a topic-community list request fails and the response object comes back null, the failure path crashes with a NullPointerException. It should show the fallback "吃得太撑，稍后再试吧" toast and go on handling the failure normally. A bad network call should not take down the screen.

In the failure branch of TopicCommunityActivity's list callback, the code reads rst.msg to choose between the fallback toast and the server message. Later it reads rst.code to see whether code 2 means no more pages. Both reads assume rst exists. A failed or unparseable request probably delivers a null result, and then the first read throws. I add null guards at both places. A null rst counts like an empty message, so the fallback toast shows, and it never counts as code 2, so hasMore stays as it is. stopRefresh on the list view sits outside both checks and still runs either way.

The detail screen has the same problem. Its logging calls obj.toString() and its failure toast reads result.msg. I give both the same treatment, using String.valueOf for the log. A test should deliver a null result during a refresh and check that the fallback toast appears and nothing crashes.